Clean up the redundant casts on view lookups in SuratYasin. Its onCreate casts every findViewById result to the field's own type: the banner container, the logo ImageButton and the four menu Buttons. Since findViewById became generic, those casts add nothing. The IDE flags each of them as a redundant cast, which buries warnings that matter and makes the setup code noisier than it needs to be. The same cleanup is going through the other activities and adapters in the app, and this screen should match. Behaviour, layout, animations and ads must stay exactly as they are.

In onCreate, SuratYasin fills its view fields by calling findViewById and casting the result: bannerLayout to LinearLayout, Logo to ImageButton, and TombolSurat, TombolDoa, TombolTahlil and TombolJuzAmma to Button. The next statement, bannerLayoutAppLovin = findViewById(R.id.adView2), already has no cast and compiles. That shows the project builds against a findViewById that infers its return type from the assignment target. Every other cast is noise, and the IDE reports it as redundant.

The fix is to drop the casts and let type inference do the work. I could keep the explicit casts as documentation, but the field declarations already state the types, and the cast-free adView2 line makes the file inconsistent as it stands. I could also move to view binding. That would be a far larger change touching layouts and build config, and nothing here calls for it. Stripping the casts is the smallest edit that removes the warnings and keeps everything else as is.

Edge cases: the cast and the inferred type are the same, so a mismatched view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing becomes looser. Because these are assignments to typed fields, inference has a clear target. A local passed straight into an overloaded method could be ambiguous, but none of these lookups is used that way. The animator setup, the ordering comment about showBannerAd needing both banner containers first, and the click listeners all stay untouched.

Other files get the same treatment: the player screen's seekbar, labels and buttons, ExitActivity's nativeBig, and GridAdapter's row lookups. Ayat also loses a Math.floor around an integer division that already floors. There is no behaviour to test beyond a clean compile and the screen launching as before. A basic instrumentation check that SuratYasin starts and its four buttons and logo are non-null and clickable would pin down that the view IDs still resolve to the expected types.